In the word lookup screen, typing a word and pressing the keyboard's search key does not reliably show that word. The allow/deny decision for the search comes from the previous usage check rather than the current one. Soon after, the result can also switch back to the word the screen was opened with. The lookup should be decided by this search's own check and should keep showing the searched word.

Right now `performWordSearch()` calls `viewModel.getUsageTimes("wordsTake")` and then tests `VIPSTATUS` straight away. The refetch is asynchronous, so that test sees whatever the last `frequency` result left behind. The first search after opening the screen, or after the status has changed, is decided on stale data. There is a second bug. The lookup stores the typed text in a local `content` that shadows the field, so the field keeps the intent's word. When the refetch answer arrives, the `frequency` observer sets `VIPSTATUS` and, judging by its comment, goes on to look up the field's `content`. That probably replaces "water" with "hello" on screen.

My plan is to move the check and the lookup into a separate method and set a pending flag before the refetch. The observer, when it sees the flag, clears it and sets `VIPSTATUS` by the same rule as before: false only for code "-3". It then runs the search and returns, skipping its usual path. I also assign the field instead of declaring a local, so later frequency results use the searched word. Routing a callback through the ViewModel would work too, but it touches more code than a flag in the existing observer. A single boolean does not fully handle two fast searches, since one result clears it. The test should open with "hello", search "water", and still show "water" and "水" after a short wait.